The web link screen has three problems. Links that open new windows misbehave. The screen crashes when any activity result comes back before the Facebook share flow has run. The shared email text names the page title and brand but never includes the page's URL, so recipients cannot open what was shared. Fix all three: links should keep loading in the same view, no result should crash the screen, and the shared message should carry the link under the title.

Right now the web settings turn on both JavaScript opening windows automatically and multiple-window support. A plain WebChromeClient is attached twice, first early and then again after loadUrl. That default client doesn't handle creating new windows. With multiple windows on, links that ask for a new window probably go nowhere instead of loading in this WebView. The simplest fix is to set setSupportMultipleWindows to false so those navigations stay in the current view. Writing a custom onCreateWindow would mean managing child WebViews, which this screen doesn't need. JavaScript popups stay enabled, so the chrome client still has to be attached. I'll update the nearby comment so it stops mentioning multiple windows.

onActivityResult calls facebookController.getFacebook().authorizeCallback for every result. The existing comment already admits that facebookController is null until shareFb runs, so any earlier result throws a NullPointerException. I'll guard the call with a null check rather than create the controller eagerly in onCreate. Creating it early would start Facebook setup for users who never share. Once shareFb has run, results still reach authorizeCallback as before.

For the share intent, the content string starts with pagetitle and then goes straight to "Check this out from" and the app store links. I'll put url on its own line between the title and that text, using the same url field the WebView loads. If url can be null at share time, the text would read "null". That's worth a quick check, though the WebView branch that calls loadUrl probably always has one.

Tests should confirm three things. Delivering an activity result before any Facebook share must not crash. The share intent's content must include the URL right after the title. A target-blank style link must load in the same WebView.